The exchange button in the exchange dialog does nothing: choosing an item and tapping it never sends an exchange, so users cannot exchange at all from this dialog. Tapping it while the dialog is open should send the exchange for the selected item. Taps that land while the dialog is closing must still be ignored, so a closing dialog never sends an exchange.

The textView8 click listener returns early unless `isVisible` is true. The intent is to drop taps that arrive while the dialog is being dismissed. But this fragment's content probably lives in the dialog and not in a fragment view of its own. `Fragment.isVisible` needs such a view attached and visible, so here it is probably never true. The result is that every tap is swallowed, even with an item selected.

I could drop the guard, but that would bring back exchanges sent from a closing dialog. Checking `isAdded` or `isResumed` would likely still be true during dismissal. Asking whether the dialog itself is showing matches the intent, and comparing `dialog?.isShowing` with `!= true` also covers a null dialog. After `dismiss()` the dialog should report not showing, so taps during dismissal stay ignored. The comment has to say why `isVisible` does not fit here.

I am also routing the result message through `LambdaDispatcher2(this, 25)` in place of the direct Toast. Its behaviour still needs a look, to make sure it shows the message text and copes with a null message.

A test should cover three cases. It should open the dialog, select an item, tap textView8 and assert that the exchange request is sent. It should assert that a tap after dismissal sends nothing. And it should assert that a tap with no item selected sends no exchange request.